The market screens contain conversions and casts the compiler already guarantees. Examples are a `.toDouble()` on the header's `maxY` when building the tutorial tooltip rect, and casts on `registeredCell` results. Please clean these up so the code reads plainly and the build gets quieter, without changing behaviour.

In `MajorIndexKeyListViewController`, the tooltip rect pointing at the drag handles is built with `CGRect(view.frame.width - dragButtonWidth, it.maxY.toDouble(), dragButtonWidth, ...)`. `maxY` is probably already a Double, like the other arguments, so the `.toDouble()` is a no-op conversion. The compiler likely flags it. Dropping it leaves the rect identical: 38dp wide and 40dp tall at the right edge, just below the header. The tooltip setup and the seen-callback stay as they are. I should still check the type of `CGRect.maxY` to confirm no conversion happens.

This is part of a broader cleanup. `registeredCell` appears to return the requested cell type, so the `as MajorIndexCell`-style casts in the various `cellForRow` implementations can go. So can the cast on `addDialogSubScreen` and the unused `val controller` binding. The one thing to watch is the nullable-cast patterns, which must keep their fallback to `UITableViewCell`. A quick visual check that the tooltip still lands on the drag handles is enough here. A unit test would add little.